The trade pair search dialog sometimes shows the wrong results. If a user types a query and then quickly changes it, or clears the search so the default pair list reloads, an earlier request can finish after a later one. Its rows then replace the newer results, so the list no longer matches what is in the search box. Only the response to the most recent search or reload should ever fill the list. Responses from requests that have since been superseded should be quietly dropped, so the list always matches the user's current input.

Right now `reload()` and `searchPairs()` both clear `items` and push the empty list to `listHelper` so the old rows vanish while a request is pending. Then each fires a network call. `reload()` probably does this through `loadAllPairs()` or `loadPairsByCodes()`. Every `onSuccess` checks only that `result` is non-null before filling the list. Nothing ties a response to the request that is still current, so whichever response arrives last wins, even when it belongs to an older query. A slow `getTradePairs` response can overwrite fresh search results, and an old search can overwrite a newer one.

I want a cheap way to tell whether a response is still wanted. A monotonically increasing `requestSeq` on the dialog does that. Each entry point that starts a new logical load bumps it. Each request captures the value when it is issued, and its `onSuccess` returns early if the counter has moved on. Disposing the previous subscription would also work, but the observers are built inline and wrapped in `ServiceLocator.forProvider(this)`. I would have to keep and manage a `Disposable` per call, and I am not sure how that composes with `HttpObserver`. The counter needs no extra plumbing and works as long as callbacks run on the main thread, which they probably do since they touch views.

Where the counter gets incremented matters. `searchPairs()` increments and captures in one step with `++requestSeq`. `reload()` increments, and `loadAllPairs()` and `loadPairsByCodes()` only read the current value, because they are the follow-on of a reload rather than new user actions. This stays correct only if those two are always reached through `reload()`. Otherwise they would share a sequence number with an earlier request, and that needs a check. The guard goes in `onSuccess` next to the existing null check. The `onError` paths stay as they are, though I should look at whether they touch the list.

A test should start a search, then start a second search or a reload before the first responds. It should deliver the first response last and assert that the list shows only the second request's data. It should also check that a single uncontested request still fills the list, and that a non-zero `code` from a current request still shows the server's message.